Fragment tests open a screen by passing a string destination name, and the destination they land on gets an arbitrary id. In AnimeAlbumFragmentTest this forces a bare `1` when checking that navigation stayed put. Tests should open a screen by its real navigation id, so the current destination matches that screen's `R.id` and assertions read clearly.

Right now `repos.open` takes a fragment class, a string such as "animeAlbumFragment" and an optional argument bundle. After the premium offer's positive button is tapped with no ad fill, the character stays locked. The test then asserts `host.nav.currentDestination?.id` equals `1`. That number has nothing to do with the graph's ids. Probably the helper registers the start destination under the string name and gives it a generated id. Yet the same test checks the next step against `R.id.premiumFragment`, so two id schemes sit side by side. The `1` is fragile and hides what is being checked.

I'll change `open` to take the destination's resource id, such as `R.id.animeAlbumFragment`, in place of the string. Keeping the string and mapping it to an id would leave two names for one thing. Every caller needs updating, including ListImageFragment, SuccessFragment, Explore, the album and Favorite tests, and probably others. The helper itself needs a look so that it really starts on that id. The key assertion to pin down is that after the failed ad offer the current destination is still `R.id.animeAlbumFragment`, and that the negative button still reaches `R.id.premiumFragment`.